The list screen's binding class still refers to its included empty-state layout by the old field name `emptyView`. The included-layout field is now `refreshEmptyView`, so this class no longer lines up with the field it has to use. The included binding should stay registered, executed, checked for pending work and invalidated together with its parent under the new name.

This binding treats the included empty layout as a child in four places. The constructor registers it with setContainedBinding before the first invalidateAll. executeBindings clears mDirtyFlags under the lock and then runs executeBindingsOn on it. hasPendingBindings reports true whenever the child has pending work. invalidateAll sets mDirtyFlags to 2L, forwards the call to the child, and then calls requestRebind. All four places still use `emptyView`, but the field is now `refreshEmptyView`. Renames of included fields like this one are happening across several sibling bindings, such as `toolbar` to `includedHeader` and `bottomBar` to `bottomBarInclude`.

I'm changing only the field reference in those four places. The ordering and flag values stay as they are, because that ordering is what makes the child share this binding's lifecycle. If I missed one place, the child would either never execute or never be reported as pending. Any layout id or superclass field that still uses the old name, and any other callers of `emptyView`, still need a look. A test should check that invalidating the parent leaves the included binding pending, and that executing the parent clears it.